The summary screen's view model reads its values from the examiner context through reactive calls with opaque one-letter method names (b, c, d, f). These do not match the reactive library's public operators, so the class is hard to read and probably does not build against the library as published. Each getter should call the library's real operators while keeping today's results: -1 when the index or id source is empty, a dashed placeholder label when credentials are empty or fail, and true from the unsent-examination check only when at least one matching examination exists.

Every getter in SummaryViewModel builds a short reactive chain on an examiner-context source and then blocks for the value. The selected unit is mapped through UnitIdMapper, switched to an observable of unsent examinations filtered by UnitFilter, collected into a list and mapped through NonEmptyListMapper. The product line goes through ProPremiumMapper, examinations are counted, and empty sources fall back to a fixed value. Most of these steps are written as b(), c(), d() and f(). The names are unclear, and nothing in the class says what each one does. That is the whole problem: intent can only be recovered by reasoning about types.

I can't do a plain find-and-replace, because the same letter means different things depending on the receiver and the arguments. On a Maybe, b() with no argument is the blocking read, but b(Maybe.b(-1)) is the fallback for an empty source, and the static Maybe.b(value) builds a single-value Maybe. c(function) on the selected-unit Maybe switches into an observable, while a bare c() on a Single, as after count() or toList(), is again the blocking read. d(mapper) is map everywhere, and f(ErrorLabelMapper) is the error fallback. So I go by receiver type and arity and use blockingGet, map, flatMapObservable, switchIfEmpty, Maybe.just and onErrorReturn.

I keep the Object results and the casts as they are instead of tightening generics. The function passed to flatMapObservable is a raw Function, so the element type is not carried through. Retyping the whole class would enlarge the change and risk altering behaviour that this rename should leave alone. The order stays as it is in getUnitLabel: the empty fallback comes before the error handler, and both an empty stream and an error end up as the dashed placeholder the comment describes. The same sweep probably reaches other callers with similar names. UnitAdapter's callback and Pair accessors become invoke, getFirst and getSecond. BreastInfoPanel's progress view calls and click observation also get readable names. The rest of the project still needs a look for leftovers.

Tests should use a stubbed examiner context. An empty getTestExaminationsAvailable or getExaminationCount must give -1. getUnitLabel must give "----------" both when credentials are empty and when they error. observeUnitChanges must be true when one unsent examination passes UnitFilter for the selected unit's id and false when none do. getUnitCount must return the number of fetched examinations, and hasProPremium must reflect ProPremiumMapper's result.